When a search started with the Search button fails after set-up, for example because the engine refuses a negative limit for generated states, the exception escapes the search thread. Nothing is reported and every button stays disabled, so the app is stuck. The failure should appear in the result area the way Step reports errors, with Reset enabled again so the user can recover.

The Runnable behind Search catches exceptions only around initializeSearcher, the case where getSearcher() returns null. Everything after that runs unguarded: initializeTracing, the search itself, and the code that re-enables stepButton, searchButton and resetButton. So when an error comes from the engine, probably because a searcher already exists and the bad limit only shows up during the run, the thread dies, the buttons are never re-enabled and the error never appears. I could add a second narrow catch around the search call, but one try around the whole body is simpler and covers set-up, tracing and search the same way. The handler appends the class and message to resultTextArea, prints the stack trace for debugging, and enables only Reset, which also closes the trace file. Search must stay disabled. A test should type -1 into "generated states:", press Search, wait until the text contains "Search limit must not be negative!" and Reset is enabled, and then check that Search is still disabled.

Separately, the one-character buffer singleChar in the trace writer class is static. That means every instance shares it, and two writers could overwrite each other's buffer. I am making it a per-instance field.